The measurement message handler uses names that do not match what they hold or do. The field that holds the countdown fragment is called deviceInfoFragment. The method that passes the seconds remaining to it is called onDeviceChanged. The single UpgradeFragment created in the constructor is called settingsFragment. These names send readers looking for device-info or settings screens that do not exist. The names should be fixed so each one says what it does: a countdown fragment, a countdown-update callback, and the reused upgrade fragment for the settings step. Behaviour must stay exactly the same.

Today the handler keeps a CountdownFragment in a field named deviceInfoFragment. It creates that fragment anew when the countdown state is entered, unless the event is CANCEL_BUTTON. It seeds the fragment with AppSettings.getCountdownSecs and swaps it into ViewIds.detectRelativeLayout. The public onDeviceChanged(secondsRemaining) method forwards to setSecondsRemaining when the field is non-null, and its own javadoc already says "Countdown update." Separately, a final UpgradeFragment named settingsFragment is built once in the constructor. It is used for UPGRADE_SETTINGS (showUpgrade) and for REGISTERED (a replace transaction). None of these names matches its type or purpose, and that mismatch is the whole problem.

I am going with a plain rename and no restructuring. The names I pick are countdownFragment, onCountdownUpdate and settingsUpgradeFragment. For the upgrade fragment I keep "settings" in the name on purpose, because it is shown on the UPGRADE_SETTINGS event. That separates it from the existing upgradeFragment field, which is a ProgressFragment. Calling it just "upgradeFragment2" or similar would add confusion, not remove it. I also leave the null checks on the final settings fragment in place, even though it is always assigned in the constructor. Removing them would be a behaviour-adjacent cleanup and is out of scope here.

The method rename crosses files. NotifyIntRunnable calls fragment.handlerCallback.onDeviceChanged(seconds), so that call and its class comment have to move to onCountdownUpdate. The comment currently says the stage value is passed to onDeviceChanged on the UI thread. I should search the project for any other callers of onDeviceChanged, and for reflective or string references, before calling it done. The compiler will catch the normal call sites. The field renames are private to this class, so only in-file uses matter. Those are the constructor, onCountdownUpdate, the APP_UPGRADE branch and the countdown branch.

Edge cases are about keeping behaviour identical. The countdown fragment must still be null-guarded when updates arrive before the countdown state creates it. It must also still be set to null in the constructor. The APP_UPGRADE branch must still call host.hideProgress() for every event before checking UPGRADE_SETTINGS, UPGRADE_DATABASE and REGISTERED. Commits still use commitAllowingStateLoss, and none of that should shift.

For tests, the useful thing to pin down is unchanged observable behaviour. Calling onCountdownUpdate before the countdown state is entered must not throw. After the countdown state is entered with a non-cancel event, calling it must reach setSecondsRemaining on the new CountdownFragment. The runnable must forward its seconds through the renamed callback. A REGISTERED event in the APP_UPGRADE state should still replace the detect layout with the same reused UpgradeFragment instance each time. UPGRADE_SETTINGS should still call showUpgrade on that same instance.